In the media popup, a recycled row keeps the title and icon of the row it was first built for, so scrolling or redisplaying the popup can show the wrong label or picture for an entry. Every row should always show its own title and icon.

Today getView in MediaPopupAdapter looks up the titre TextView, sets its text from titles[position] and sets the top drawable from icons[position] only inside the view == null branch. When the list hands back a convertView, none of that runs. titleView is then whatever the field still holds from an earlier call, so the click listener set afterwards can land on another row's TextView, and the reused view keeps its old text and icon. The cause is that binding sits inside the branch meant only for inflation.

I'll keep only the inflation under the null check and do the findViewById, setText and setCompoundDrawablesWithIntrinsicBounds on every call, before the MediaPopupClickListener is attached. A view holder stored in a tag would also work, but for one TextView a lookup per call is enough. A test should recycle a view from one position into another and check that the text, the drawable and the reported click position all match the new position.